The delivery wiring in this Kodein module is out of step with the current delivery, notification and preferences code. It still imports types from their old packages, binds the old nested interfaces of DeliveryComponent, and calls constructors with the old parameter types and order. It needs to bind against what those classes look like today: new package locations, renamed nested interfaces and accessors, and changed constructor signatures. Otherwise the module won't compile, or resolution fails the first time DeliveryComponent or its parts are requested, which breaks delivery flows at runtime rather than at startup.

Today the module wires delivery in layers. bindNlProviders binds DeliveryRepository to a DeliveryRepositoryImpl singleton built from TaxiApi, JsonParser, DeliveryApi and RouteApi. bindFlProviders binds DeliveryLocalRepository to a LocalDataRepository singleton built from UserSession, both shared-preferences providers, Context and Gson. bindTlProviders builds the DeliveryComponent implementation from those two plus a long list of shared services. It then exposes its notifications and orderCreation members as Provider bindings keyed on DeliveryComponent.Notifications and DeliveryComponent.OrderCreation.

The classes these bindings point at have moved or changed shape. The component interface now lives in app.order.data, and the implementation is solrinia.DeliveryComponent. I import it under the alias DeliveryComponentImpl so it doesn't clash with the interface name and the construction site reads the same. The component's dependencies are now typed as DeliveryComponent2 and DeliveryApi2 from app.delivery3 instead of the old local and remote repository interfaces. Its nested interfaces are OrderNotifications and OrderRequests, the second exposed through an orderRequests accessor. ActiveOrderNotificator and the two shared-preferences providers now sit under ua.com.renritra.data. On the remote side, DeliveryRepositoryImpl takes a BaseRemoteDataProvider where it used to take TaxiApi. The base module is moving the same way: its repository now takes BaseRemoteDataProvider, and AppRepository is its binding key.

I keep the current structure and change only the keys, the imports and the constructor calls. Other approaches are possible, such as generic instance() lookups like the ones some small providers are switching to, or merging the two preference providers under one key. But every binding here is explicit, with a TT token and an explicit target type, and the comments rely on that. LocalDataRepository needs the permanent and the regular preference provider as separate keys, so merging them would be wrong. So DeliveryComponent2 becomes the key resolving to LocalDataRepository, and DeliveryApi2 becomes the key resolving to DeliveryRepositoryImpl. The comments that name the requested type get updated to match.

Argument order is the easiest thing to get wrong. These calls are positional, and several parameters could share a supertype or be nullable. A swap might still compile and only misbehave at runtime. The new DeliveryComponentImpl signature puts AuthInterceptor before SocketClient and ChatListener before AnalyticsSink. The new LocalDataRepository signature takes SharedPreferencesProvider before SharedPreferencesPermanentProvider. I follow each constructor's current declaration exactly rather than keeping the old order.

Some things are outside this module and still need a look. Every consumer that injected DeliveryComponent.Notifications or OrderCreation has to ask for the new nested types, or Kodein will find no binding. Code that asked for DeliveryLocalRepository or DeliveryRepository directly has to switch keys too. BaseRemoteDataProvider, DeliveryApi2's transitive needs and the relocated ActiveOrderNotificator all have to be bound in some loaded module. The base module probably covers BaseRemoteDataProvider now, but I should confirm it. Because every factory runs lazily, a missing binding only shows up on first lookup, not at startup.

A test should build a Kodein container with the real modules loaded. It should resolve DeliveryComponent, DeliveryComponent.OrderNotifications, DeliveryComponent.OrderRequests, DeliveryComponent2 and DeliveryApi2, and assert that each resolves without an exception. It should also check that DeliveryComponent2 yields a LocalDataRepository and DeliveryApi2 yields a DeliveryRepositoryImpl. Both are singletons, so resolving each twice should return the same instance. The providers for the nested interfaces should return the component's own members, not fresh objects.